Screens and fragments are looked up through a static field on the application class named `analyticsTracker`, but that object is what resolves which class to launch, not something that tracks analytics. The name misleads readers about what navigation depends on. Call sites should refer to it under a name that says what it actually does.

In ShoppingActivity, both the fragment lookup for ShoppingFragment and the intent target in irParaDetalheServicos go through RalratroPlazaApplication.analyticsTracker.resolve(...). The same pattern repeats in the drawer menu handling, DestaquesActivity's onboarding and detail screens, and ItemClickListener. The object maps a requested screen class to the instance or class to use. Nothing at these call sites records an event, so the name points readers the wrong way. I'll rename the field to screenRegistry on the application class and update every caller. That is clearer than wrapping the old field in a second accessor, which would leave two names for one thing.

This is a pure rename, so behaviour should not change. The fragment cast, the "shopping" bundle argument and the getClass() used for intent targets all stay as they are. Other files I haven't opened probably use the old name too, so I need a project-wide search for analyticsTracker, because any missed reference breaks the build. Existing navigation tests should pass unchanged. A useful check is that resolve still returns the expected screen for the ShoppingFragment and ListarServicosDoShoppingActivity lookups.